The timer access checks pass a bare literal 256 as the operation code when asking the container whether timer methods may be called. Nobody reading that can tell what it means, and it could drift from the container's own definitions. The check should name the timer-methods operation explicitly and keep the same behavior.

Right now getAndCheckTimerService in TimerServiceImpl calls context.checkAccess(256) before it fetches EJBTimerService. TimerImpl does the same thing through ejbInv.container.checkAccess(ejbInv.invokeType, 256). The number presumably encodes "timer methods" in the container's operation scheme, but the literal hides that. If the container's bit assignments ever change, these callers would quietly check the wrong operation. The container package has a MethodOp type with OP_TIMERMETHODS, so I'll import it and pass that constant in both places. That's better than adding a local constant in each timer class, because the meaning stays defined in one place, next to the code that interprets it.

This should change no behavior, but only if OP_TIMERMETHODS really equals 256. I still need to confirm that value in MethodOp before I rely on it. The checks keep running first, so the IllegalStateException when the service is missing or not running stays as it is. A test should call a timer operation from a context where timer methods are disallowed and check that it is still rejected. It should also check that a permitted context still gets through to the timer service.